The instant games fragment binding, and its sibling binding classes for the settings, news-and-offers and bookmark screens, do not fit the standard view binding setup. They implement an interface with the unclear name a_2 instead of androidx's ViewBinding, and they look up view ids through R.Ids rather than the usual R.id. Code that expects a ViewBinding cannot take these classes. They are also hard to read and out of step with the rest of the project. Each binding should be a normal ViewBinding that resolves its ids from the standard resource id class, with no change to what it binds.

BraveFenFragmentBinding declares `implements a_2` and imports that type from `a9`. Its bind path walks a labelled `missingId` block. For each of app_bar, collapsing_app_bar, collapsing_toolbar, contents, description, error, game_list, game_list_container, root_layout and sesl_floating_toolbar_layout, it sets `id` from `R.Ids`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out to the throw when the result is null. The lookup logic is fine. The problem is the two names it leans on. `a_2` says nothing about its purpose, and `R.Ids` is not the nested class that the Android resource compiler normally produces. Neither fits androidx's `ViewBinding`, which the helper `ViewBindings` already comes from.

I will make the class implement `androidx.viewbinding.ViewBinding` and switch every id reference to `R.id.*`. I could keep `a_2` around as an alias, or add an `R.Ids` shim that forwards to `R.id`. Both would keep an unclear layer alive and spread it further. The standard names are what tooling and callers expect. `ViewBinding` requires a `getRoot()` method, so I need to confirm that the class already exposes one returning the `FrameLayout` `rootView`. I also need to check whether any caller still names `a_2` directly.

The same edit has to land in every sibling binding at once, or the build will mix both styles. That covers SettingsLibrarySetLocationFragmentBinding, NewsAndOffersBinding and BookmarkListFragmentBinding, plus others. NewsAndOffersBinding needs extra care because its `container` id comes from a separate R class, `com.samsung.android.mas.R`. That reference moves from `ViewIds.container` to `id.container`, and I need to confirm that this resource really exists there. The nested bindings in BookmarkListFragmentBinding, such as ActionModeViewBinding, probably need the same interface change so the set stays consistent. Nothing about lookup order, the casts, or the break-to-throw flow changes. Views after the first missing one are still never looked up.

A test should inflate the instant games layout and call bind. It should check that the result is assignable to `ViewBinding` and that every field, including `seslFloatingToolbarLayout`, is non-null. A second case should remove one required view, for example `game_list`, and expect the exception. Its message should name the resource resolved from `R.id.game_list`, which shows that the new ids point at the same views as before.